The OTP entry screen does not build cleanly against the project's real libraries and utility packages. It calls a Crashlytics method named `c(...)` that the public Firebase Crashlytics API does not have. It also depends on a custom `LocalBroadcast` wrapper and on a `util.AppUtils` import that do not line up with where these classes live elsewhere in the app. I want the screen to compile, use the standard AndroidX local broadcast manager for the SMS receiver, and keep sending breadcrumb messages to Crashlytics, without changing how OTP verification behaves.

Every catch block in EnterOtpActivity follows the same pattern. When the exception has a message, it logs the message through `Logger2.log` with the activity's simple name and then passes it to `FirebaseCrashlytics.getInstance().c(...)`. Either way it then calls `recordException`. The public `FirebaseCrashlytics` class exposes `log(String)` for breadcrumbs and has no method named `c`. Why the code calls `c` is unclear, but it will not compile against the real SDK. Other classes already call `FirebaseCrashlytics.getInstance().log(e.getMessage())` in the same kind of handler, HomeActivity for example, so `log` is clearly the intended call. CountryPickerAdapter has the same broken `c(...)` call, and I will fix it in the same pass so the whole codebase agrees.

The fix is to rename every `c(...)` call to `log(...)` and leave everything around it alone. The null-message guard stays, `recordException` stays, and so does the comment about a JWS that fails to parse being sent as a plain empty string. I don't want to reshape the error handling or fold these blocks into a shared helper while I'm here. The blocks are repetitive, but a refactor would hide the real fix and could change which messages reach Crashlytics. I considered keeping `c` through some local alias, but that would only preserve an unclear name for no benefit.

The second problem is the imports. The activity imports `util.AppUtils`, while HomeActivity imports `app.util2.AppUtils`, and this file already pulls `AppHelper` and `SessionErrorHandler` from `app.util2`. I'll switch to `app.util2.AppUtils`. I still need to check that every `AppUtils` method this activity calls exists with the same signature there, since a mismatch would only show up at compile time.

For broadcasts, `onOtpReceived` unregisters `smsReceiver` through `LocalBroadcast.getInstance(this)`. I'll move it to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The same change is being made in BottomNavigationFragment and in the messaging service, which stores a `LocalBroadcastManager broadcaster`. This matters for correctness and not only for tidiness. A receiver must be registered and unregistered on the same manager instance. If this screen unregistered through the old wrapper while the receiver had been registered through AndroidX, or the other way round, the unregister would quietly do nothing. I need to find where `smsReceiver` is registered, probably in this activity or in SmsRetrieverHelper, and make sure it goes through `LocalBroadcastManager` too. The project also needs the `androidx.localbroadcastmanager` dependency declared in its build file, which I should confirm.

Edge cases are few. The existing null check on `smsReceiver` in `onOtpReceived` stays, so a missing receiver is still skipped. `unregisterReceiver` on the AndroidX manager tolerates a receiver that was never registered. `onOtpReceived` still sets the OTP text and calls `verifyOtp()` after unregistering, in that order.

For testing, a Robolectric or instrumented test should deliver an OTP through `onOtpReceived`. It should check that the input field is filled, that verification starts, and that a later local broadcast no longer reaches the receiver. A separate test with a mocked Crashlytics can force a parsing exception and check that `log` receives the message and `recordException` receives the exception. The main check, though, is that the module compiles with no remaining references to `LocalBroadcast`, `util.AppUtils`, or the `c` method.